The JSON response handlers, including the one that turns series into growth records, extend a base type with the unclear name com.a.a.a.r, and every callback is an overload named a. That makes it hard to tell which method is a failure path and which is a success path, and it ties the build to that opaque type. The handlers should be built directly on the async HTTP library's JSON handler with its named callbacks, and every listener result should stay exactly as it is now.

FetchHandler currently extends com.a.a.a.r and overrides four methods, all named a, that differ only in their parameters. The string-body failure reports status 9 to the listener. The JSONArray and JSONObject failures report 4. The JSONArray success builds a list of GrowthRecord values. Each override calls super first, and each checks that the listener is non-null before calling setResult with request.requestType. The logic is fine. What is wrong is that the names say nothing about what each method does.

I will make FetchHandler extend com.loopj.android.http.JsonHttpResponseHandler and rename each override to onFailure or onSuccess. The parameter lists stay identical, including the Throwable coming before the JSON argument in the JSON failure overloads. I am keeping the @Override annotations deliberately. If any signature does not match the library's, compilation fails. Without them, a mismatched method would become a new overload that is never called, and failures would quietly stop reaching the listener. The bodies, the super calls and the 9 and 4 codes stay as they are. I will not use this change to merge the failure paths, even though three of them look alike.

The same rename has to happen across the sibling handlers: StatisticsHandler, UploadHandler, SubmitHandler, RecordsHandler, StringResultCallback, StatusCallback and MedicalGroupDetailResponseHandler. Other code that still refers to types under com.a.a.a, such as the client or its parameters, probably needs a look too. A test should cover these cases for FetchHandler:
- A string-body failure produces setResult(type, 9, "0").
- Both JSON failures produce 4.
- A JSONArray success reaches the parsing code.
- A null listener causes no crash.